CantSubmitDisputeScreen no longer builds against the updated design-system components. Its ButtonStackUDS call and the rich-text headline caption still use the old parameter names. The screen needs to compile again with unchanged behaviour, using the same names as the other screens being migrated alongside it.

The design-system API has settled on new parameter names. ButtonStackUDS now takes primaryContent and secondaryContent. HeadlineGroupCaption.RichText now takes text. This screen still passes primary and secondary to ButtonStackUDS, and richText to the caption, so it fails to compile. Sibling screens are getting the same treatment. Some move from primaryButton/secondaryButton and from title or label to the new names, which suggests call sites had drifted to several different spellings. I'm only renaming the named arguments here. The ButtonStackUDSContent entries already use text and onClick, so they stay as they are. The when(status) expression that builds the caption, with its faqLink/StringLookup fallback, also stays as it is.

I could switch to positional arguments instead, but named arguments keep primary and secondary readable and protect against reordering. There is no behaviour to test beyond compilation. A screenshot or UI test would probably confirm that the cancel and FAQ buttons and the status caption render as before.